Stream-building code across the app still constructs its map step through an opaque helper type, kc.f0_2, whose name says nothing about what it does. Readers have to guess that it is a mapping operator. The code should refer to the standard RxJava map operator directly, so the pipelines read clearly.

Right now NikkeiLoginCallbackHandler builds the exchangeCode response, wraps it in kc.f0_2 together with a NoOpResultMapper, and then hands the result to kc.i0_2 with a NikkeiErrorHandler. From how kc.f0_2 is used here and at other call sites, it takes a source Observable and a Function. Those call sites include PersonDataLoader, the StampPackage sources and ResultMapper. So it behaves as RxJava's ObservableMap. I'll use io.reactivex.rxjava3.internal.operators.observable.ObservableMap by its full name, which matches how ObservableDoOnEach is already written nearby. I'm not adding an import or an alias, because alias names are the same kind of opacity I'm trying to remove.

This is meant to be a pure rename with no change in behavior. The error handling through kc.i0_2 stays as it is. That wrapper's role is still unclear to me and needs its own look, so I'm leaving it alone. Related helpers (kc.z_2, kc.f_2, lc.n_2) get the same treatment in the other files. Any test should only confirm that the Nikkei code exchange still emits the mapped result and that errors still reach NikkeiErrorHandler.